The error-text saved state class extends an opaquely named base type and builds its parcel creator from an unclear helper, `e3_2(12)`, which uses a magic index. That hides what base behaviour it relies on and how it is rebuilt from a parcel. It should use the standard AndroidX saved-state base and a readable creator, so maintainers can follow and trust save and restore.

Right now SavedState extends `s0.b_2` and reads the parent state through the field `this.d` when writing to the parcel. Its CREATOR is `new e3_2(12)`, a shared creator chosen by an integer index, so nothing in this file says which constructor gets called. The sibling ExtendableSavedState uses the same pattern with index 11. I'm moving both to `androidx.customview.view.AbsSavedState`, which is probably what `b_2` stands for. I'm doing that rather than renaming the base in place, because the AndroidX class already exposes `getSuperState()` and handles the class loader.

The CREATOR becomes an explicit `Parcelable.ClassLoaderCreator`. The loader-taking overload calls `new SavedState(in, loader)` and the plain one passes null, which matches how AbsSavedState expects subclasses to read. The write order must stay the same: super state first, then the error text through `TextUtils.writeToParcel`, then `errorEnabled` as 1 or 0. The parcel constructor still needs a look to be sure it reads in that same order. A test should round-trip a SavedState through a Parcel, with error text and `errorEnabled` set to true, then false, and check that the super state survives.